SignUpFragment no longer compiles. It still casts the application to `com.zenvaro.module.DaggerSupport`, imports its view binding from a bare `databinding` package, and calls a generic `inject`. It needs to use the project's current dependency-injection entry point and binding package so sign-up works again.

Right now `onAttach` casts the application to `DaggerSupport` from `com.zenvaro.module`, calls `component().inject(this)`, and only then calls `super.onAttach`. The other screens are moving to `app.di.ComponentProvider`, reached through `appComponent()`, with one named inject method per target: `injectSignInFragment`, `injectMyProfileFragment`, `injectForgotPasswordFragment` and so on. Following that, this fragment should call `injectSignUpFragment(this)`. I'll also keep injecting before `super.onAttach`, so the `@Inject` fields are set before anything later in the lifecycle reads them. The binding class moves to `com.zenvaro.databinding.FragmentSignUpBinding`. I'll import `com.zenvaro.R` explicitly, as the sibling SignInFragment does, though it still needs a check whether this file actually references `R`.

The Rx imports here already use `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, which match the direction the other profile files are taking, so they can stay as they are. The component interface probably has to declare `injectSignUpFragment` taking this fragment type; that needs confirming elsewhere. The application class must implement `ComponentProvider`, or the cast fails at attach time. A test should attach the fragment under the real application and check that its injected fields are non-null once `onAttach` returns.